The helper for putting an icon on a text view goes by several names across the app: setTextViewIcon, setupTextView, setLeftDrawable. This makes the code confusing to read. TitleBar's icon calls should use the single left-drawable helper that UIUtil now provides, so that it keeps compiling and behaves the same as the other screens.

TitleBar sets its icons through UIUtil.setTextViewIcon in three places: the XML-driven iconRes on mIconTv in the constructor, setIconReturn on mReturnLayout, and setIconRight on mIconTv. The reworked UIUtil no longer has that name. It offers setDrawableLeft, setRightDrawable and setTopDrawable. The activities are moving their setupTextView and setLeftDrawable calls to setDrawableLeft, so TitleBar has to follow or it will not build. The drop-in replacement is setDrawableLeft, which puts the drawable at the left of the text with its intrinsic bounds. A resId of 0 clears every compound drawable.

I assume setTextViewIcon also placed the icon on the left, since these are leading icons. That still needs a check. If it actually used right or top, setIconRight would need setRightDrawable instead. The constructor only calls in when iconRes > 0. A test should confirm that each title-bar icon ends up in the left compound slot, and that passing 0 to setIconReturn removes the icon.